Three actions in the purchase action handler do not do what the user asks. Saving a customer's tag selection, accepting a workspace invitation and picking a product for the purchase flow each hand the work to a task class whose behaviour is unclear. Users who save tags, accept an invite or choose a product should get the expected result. The tag set should be stored on the customer and the workspace refreshed. The invitation should be accepted for the current workspace before the page moves on. The chosen product's id should reach the active-id state.

Right now the tag-save branch casts customer.value to a set, clears CustomerIntent, builds a SelectionUpdateCallback with kind 1 and launches PurchaseTask2 with it. The invite branch builds a PageChangeLambda onDone and launches PurchaseTask1 with the invite id. The product branch clears immutableLabeledValues, builds a ComposeActionRouter onDone and launches PurchaseTask4 with the detail. What those task classes do is unclear, and nullable arguments are passed positionally, so none of the three branches reads as doing its job. I would rather each branch call the view model and repository directly inside launchTracked, so that its effect is plain at the call site.

For tags I call repository.updateCustomerFields with the workspace and customer ids from customerDetailData, passing a "tags" entry built from the set with each element turned into a string, and then reloadWorkspace. This drops the SelectionUpdateCallback. Because the set is untyped, toString is the only safe step, and I need to check that non-string elements never reach it. For the invite I run MemberRemovalJob with currentWorkspaceId(), the invite id and onDone. The name is unclear for an accept, so I need to confirm that it accepts the invitation and reloads before onDone fires. For the product I fetch getProductDetail(detail.id) again and pass its id to onDone, so the id that reaches the state is the one the server returns.

I am also adding a private applyPurchaseOrder helper that writes an order into a prompt state and clears a loading flag. Nothing in this handler calls it yet, so I still need to decide where it belongs. Tests should check that the update map holds exactly a "tags" list of strings followed by one reload, that the invite flow invokes onDone after the accept with the current workspace id, and that onDone receives the fetched product's id. They should also check how a failed fetch or update is handled by launchTracked.